In the searched-institutes branch, the loop over MyApplication.institutes copies each item into a variable named "instituteClone". That variable is not a copy, and a comment has to explain that. I want the loop to read plainly while keeping its behaviour: the index fallback and skipping the -999 latitude marker.

In the GET_SEARCHED_INSTITUTES branch I declare an AInstitute named instituteClone and assign each element of MyApplication.institutes to it. That only copies the reference, so setting index to place_id when index is null or empty changes the shared institute. Entries whose latitude is not -999 are added to got. The name suggests a defensive copy. A comment has to correct that impression, which shows the name is wrong.

I could make a real copy, but that would change behaviour: later code might rely on the shared objects getting the index fallback. So I drop the alias and use the loop variable institute directly. I keep a shorter comment saying the fallback mutates the shared institute and that -999 entries stay off the map. The null check, the length() < 1 check and the != -999 filter all stay exactly as they are.